The navigation start/stop runnable is very hard to follow because the guidance classes it wires up, their fields and methods, and the native executor's drain call all have short, meaningless names. You can't tell which object holds the navigator back-reference, which fields feed the snapping tracer, or what the executor call does without opening each class. I want these types, fields and methods to have names that say what they are for, wherever they are declared and used, so the start/stop wiring can be reviewed and changed safely. Runtime behaviour must not change at all.

This runnable starts and stops the navigation pipeline. On start it sets back-references from several subscribers to the pipeline, each after a dispatcher.a(true) call. It optionally registers the snapping component when pipeline.w exists and has a tracer. Then it registers each subscriber on the event bus with a handler map, and registers the pipeline last with fourteen indexed handlers, 0 through 13. Stop clears the back-references, unregisters in the matching order, and tears snapping down. The default branch drains the native background executor. None of this is wrong. The trouble is that it reads as f0_2.i, t8.a_2.a, f_2.j, f_2.f/g/h/i and NativeBackgroundExecutor.d(), so the meaning of every step has to be rebuilt from context.

The cause is the naming of the types themselves, not this file. Adding comments here was an option, but it would leave every other user of these classes just as opaque. Renaming only the local variables has the same problem. So I am renaming at the declarations and following through every reference.

Here is the mapping. The fix subscriber t8.a_2 becomes NavigatorHolder, and its field a becomes navigator. f0_2 becomes NavigationState, with i also becoming navigator. The snapping type f_2 becomes SnappingTracer. Its fields j, a, b, d, f, g, i and h become tracer, snapRadius, maxSnapDistance, timestamp, snapController, snapConfig, listener and executor, and c() becomes publishTrace(). On the handler side, a0_2 becomes RouteEventSubscriber, e0_2 becomes LocationSubscriber, h0_2 becomes LocationFixSubscriber, t8.j_2 becomes CarModeController, t8.i_2 becomes CarGpsSubscriber and t8.g_2 becomes LocationEventSubscriber. NativeBackgroundExecutor.d() becomes runQueueAndRelease(). The former t8 types now live in app.navigation.guidance. I reference them fully qualified here. Types I am not confident about yet, such as q0_2, i0_2 and y_2, keep their current names rather than getting guessed labels.

The edge cases are all about keeping order and conditions identical. Snapping registration still happens only when pipeline.w is non-null and its tracer is non-null. On stop, publishTrace() still runs whenever w exists. The unregistration, the two listener removals and tracer.i() still run only when the tracer is present. The indexed handlers keep their integers and event classes paired exactly as before, because the dispatch inside those subscriber classes probably switches on that index. LocationSubscriber's 0 and 1 must also stay bound to br.j_2 and o_2. The three-argument tracer.b call keeps its argument order; only the field names change.

Other files have to change too. These are the class declarations and their fields, the pipeline's fields B, D, w and c, whose declared types change, and every other caller of the renamed fields and methods, such as the executor's drain method. The handler classes probably reach back into their subscriber's fields, so those bodies need updating as well. Anything that refers to these classes by name reflectively or through keep rules still needs a look, since a missed reference there would compile but fail at runtime.

A test should fix the behaviour, not the names. Starting then stopping should leave every back-reference set and then null again. Start should register the same subscriber set on the event bus, with the pipeline registered after its subscribers and unregistered after them on stop. With snapping absent, or present without a tracer, no snapping handlers or listeners should be registered, yet publishTrace() should still run on stop when w exists.